The auto-backup code no longer matches the app's shared helpers. It still reads the offline flag, the "back up while offline" setting and the activity reference under names the rest of the app has dropped. It also sends the SQL-Server backup request through its own helper, while other code such as table-change notices uses one common remote-command path. The backup routine should build and behave as before. It should skip when offline unless the setting allows it, ask the server to back up for SQL Server, and copy files out to the document folder or external storage.

Today backupDatabase returns early when AppHelper.offline is set and SettingsStore.backupWhenOffline is not. For an MSSQL database it passes a field and value, two zero GUIDs and false to AppHolder.insertBackupRecord and then returns. Otherwise it makes a local backup file and, unless offline, hands it to GoogleDriveBackup and OneDriveUploader. The file-copy steps pass AppHelper.appActivity to FileUtils.copyFile, both for the copy into the document folder and for the fallback copy into external storage.

The cause is drift. The shared state now lives under AppHelper.isOffline and AppHelper.appContext, and the setting is SettingsStore.isOfflineBackup. ChangeTablesTask now sends its notice through AppHolder.sendRemoteCommand with the same argument shape: a command name, a value, the zero GUID, a GUID and a flag. The server backup request is the same kind of message, so I route it through sendRemoteCommand rather than keeping a separate backup-only entry point. I keep "backup_date", the generated GUID value, both zero GUIDs and false exactly as they are, so the server gets the same request.

For the copies, the application context is what FileHelper already uses for the internal files dir. A Context is probably all copyFile needs to reach the document tree, and it has the advantage of not depending on an activity being alive when the backup runs. I still need to check that copyFile's parameter type accepts a Context and not an Activity. The comment above the offline check still mentions backupWhenOffline; I'll leave the wording to a later pass or align it if it reads oddly.

The edge cases are the offline guard, which must still allow a backup when the new setting is on, and the MSSQL branch, which must still return before any local file is made. A test should check three things. Offline with the setting off does nothing. MSSQL sends exactly one remote command with the same arguments. A non-MSSQL run with no writable external storage copies the file out, deletes the local one and returns the copy.